Across the app, server response codes are compared against bare numbers: -102 for "session expired, log in again" and 200 for success. In this dialog the ring-bell and cancel-booking handlers both do this. These magic numbers are repeated in many screens. If the server ever changes a code, every copy has to be found by hand. We want these checks to refer to one shared, named definition of the codes, with behaviour left exactly as it is.

Today the `OrderingDialog` subscribers for `findBell` and `cancelBikeOrder` check `resp.getCode() == -102` and `resp.getCode() == 200` inline. On -102 they call `App.reLogin` with the server message. On 200 the bell handler toasts "发送成功", and the cancel handler stops `countDownTimer` so its onFinish does not send a second cancel. Any other code shows the server message. The same literals appear in `MarkerInfoView`, `BikeOrderDialog`, `OrderingView`, `UnlockProgressbarActivity`, `BikeFragment` and `FindFragment`, so fixing this one dialog alone would not help much. I'll point every one of them at named codes, `Constants.Code.LOGOUT` and `Constants.Code.SUCC`, in the `com.norterex.bike.model` package. Where a file lacks the import, such as here, I'll add it.

This is a pure rename of values. The branch order and bodies stay the same. That includes the odd spots I'm not touching, such as `UnlockProgressbarActivity` using two independent `if`s and `BikeFragment` having an empty success branch. The key risk is the constant values themselves: they must be exactly -102 and 200 and of a type comparable with `getCode()` without boxing surprises. I still need to confirm that in the constants class. A quick test would feed a fake response with code -102, one with 200 and one with another code into each handler. It should check that re-login, the success path and the message toast fire exactly as before.